After a successful login, bind or verification response, each screen saves the returned user data through a differently named profile helper. Four names exist for what should be one operation. Login-like flows should all persist the user's info the same way, so that they stay consistent and are easy to maintain.

In this activity, both success paths (status == 1) pass the response's data object to UserProfileParser.handleLoginData. They also pass submitButton and a UserProfileCallback whose onSuccess sends EventBusEvent(1). Other screens do the same job under other names: LoginActivity uses saveUserProfile, MessageCheckActivity uses updateUserProfile, and DynamicPassWordActivity uses saveUserIconWithCallback. Every call has the same argument shape, which tells me these are probably one operation that grew separate names. I'm merging them into a single saveUserInfoAsync entry point in UserProfileParser. The name says it saves user info asynchronously and reports back through the callback.

I keep the argument order and the callback interface as they are. That keeps each call site a rename only, and the onSuccess logic, including the event-code-1 broadcast, stays untouched. The parser itself has to gain the merged method. I still need to check whether the old variants differed in behaviour, such as icon handling, before I remove them. A test should confirm that each flow still stores the data and fires the callback once.